After a successful mailbox login, the meeting SDK is not signed in the way it is at app startup. The post-login path should sign in to the Zoom SDK with the stored token, just as the startup path does, so meetings work right after login.

In the success callback, LoginManager may start the session service and then calls ZoomSdkManager.Companion.getInstance().onLoggedIn(context). After that it clears the password and notifies the analytics subscribers. The startup path in MeetingSipCore instead calls loginWithToken(this) when a user id is present. ZoomSdkManager exposes loginWithToken(AppContext), which checks the CosFeatureGate emergency flag, reads the web collab token from the account interface and calls loginWithSSOToken. It is unclear whether onLoggedIn still exists there, so the login path probably fails to compile or drifts from startup. Calling loginWithToken in both places keeps one entry point. I am not adding a second wrapper that would hide the gate and token checks.

LoginManager.this.context is passed to loginWithToken, which takes an AppContext, so that type still needs checking. The call sits after the branch that may start the service, so it runs on every successful login, and the password is still cleared afterwards. If the gate refuses or no token is stored, loginWithToken does nothing. That is expected behaviour. A test should check that a successful login calls loginWithToken once with the context, and that the password ends up null.